The set-condition popup and its helper classes are hard to read. Parameters carry unclear names such as setcondition, setconditiondialog, row1 and i. The background drawable is built from a bare hex literal. A reader has to work out what each value means before touching the code. I want these parameters and locals to say what they are, and the transparent background to read as transparent. Behaviour must stay exactly the same: the same popup, the same dismissal on outside touch, the same validation and toast.

SetConditionDialog builds a focusable PopupWindow and gives it a ColorDrawable built from 0x00000000. The comment says this transparent background is what lets outside touches dismiss the popup. show(View row1) positions the popup at the top, centred horizontally, offset by rect.top, and only reselects the subject when the subject list is non-empty. setCondition(SetCondition setcondition) stores the argument in the condition field. None of this is wrong. The names are simply opaque: row1 is only used as an anchor for showAtLocation, and setcondition reads like a verb rather than a value.

I'll replace the hex literal with Color.TRANSPARENT inline. This means importing android.graphics.Color. The value is identical, so background behaviour and outside-touch dismissal do not change.

I'll rename row1 to anchor and give setCondition a parameter named condition, assigned through this.condition. Renaming a parameter in Java doesn't affect callers, so no call site needs updating. The same treatment goes to the other small classes:
- the constructor parameters of CancelClickListener, ConfirmClickListener and SetConditionCreator
- newArray's int parameter, which becomes size
- the local i in ConfirmClickListener, which becomes count
- the parameter of ConditionCallback.onConditionSet

Implementors of ConditionCallback can keep their own parameter names. Shadowing is the one thing to watch: every constructor and setter that now shares a field's name must write through this, or the setter's assignment silently becomes a no-op and the constructors' final fields are left unassigned, which does not compile.

A test should pin down:
- setCondition actually updates the dialog's field.
- The confirm check still rejects a start id greater than count with the same toast.
- Touching outside still dismisses the popup.